Every place that reads an object out of an incoming API message has to cast the result by hand, even though the caller already names the type it wants through the class or TypeToken argument. This happens across the supply, analytics, IAP, social, login and ThinkingData dispatch code. It is repetitive and noisy, and it hides which type is really being asked for. Reading a property should hand back the requested type directly, so call sites can assign or pass the value without a cast. Message handling behaviour should stay as it is.

Today the dispatch code reads structured properties with `getProperty(name, HashMap.class)`, `getProperty(name, WebViewFrameConfig.class)` and similar calls, and two calls take a `TypeToken` type for `HashMap<String, String>`. Each result is cast right away: `(HashMap)`, `(WebViewFrameConfig)`, `(CISLocalNotificationData)`, `(CISGameSvcLeaderBoard)`, `(HashMap<String, String>)`. The cast repeats information the second argument already carries, which suggests `getProperty` returns something untyped, probably `Object`. I still need to check its current signature.

I want `getProperty` to be generic over the requested type. The overload taking a `Class<T>` should return `T`. The overload taking a reflective `Type` should return a `T` inferred from the assignment or the argument position. Then every cast can go. The code does hint at another route: typed helpers such as `getPropertyString`, `getPropertyInt` and `getPropertyDouble` already exist, and I could add one per object type. That would multiply helpers for `HashMap`, the web view config, notification data, leaderboards and anything added later, so one generic accessor is the better fit. Keeping the casts would work, but it leaves the noise in place.

The `Type` overload needs care. Nothing at runtime ties the `TypeToken` to `T`, so that method performs an unchecked conversion internally. A mismatch then shows up as a `ClassCastException` at the use site rather than at an explicit cast, which is effectively the same failure as today. In the ThinkingData code the value goes straight into `ProcessSDKConfig`, so `T` is inferred from that parameter type. That inference has to resolve to the same `HashMap<String, String>`. The raw `HashMap` targets work with `HashMap.class` as before. Null results still flow through unchanged: the comments about a missing "config" property and about an unregistered `data.Protocol` throwing into the catch still describe the behaviour. I am not touching those paths.

The change has to reach every caller in one go. Besides this file, that means the SDKInit handlers and `LogEvent`/`LogTransection` in analytics, the IAP, social and login init handlers plus `LoginRequest`, and the `SetSDKConfig` handler in ThinkingData. Any remaining cast would only be redundant, not broken. Still, I'll search the project for other `getProperty(` callers so the cleanup is consistent and nothing relies on an `Object` return.

A test should pin down a few things. Reading a property with `HashMap.class` returns the deserialized map. Reading with `WebViewFrameConfig.class` or `CISGameSvcLeaderBoard.class` returns populated instances. Reading through the `TypeToken` for `HashMap<String, String>` yields a map whose values really are `String`. Beyond that, all the dispatch code should compile without casts.